A Weibo token from login and a token from share authorization are saved through two different helpers: login uses ShareHelper.saveWeiboToken, while the share callbacks use WeiboTokenStore. A token saved one way may not be found the other way, so a user could be asked to authorize again. All Weibo token handling should go through one place.

Today WeiboAuthCallback.onComplete parses the bundle into an Oauth2AccessToken and saves it through WeiboTokenStore.saveAccessToken. WeiboShareCallback reads it back with WeiboTokenStore.readAccessToken. The login path's WeiboLoginListener, however, saves its token through ShareHelper.saveWeiboToken. The token is handled by two different helpers, which is confusing and risks the helpers drifting apart. I'm merging everything onto ShareHelper, exposing saveAccessToken and readAccessToken, because the login code already depends on ShareHelper. The new ShareHelper skips null tokens and returns null when nothing is stored. The share callback already copes with a null token and falls back to an empty string.

Besides this file's call and its class comment, I need to update WeiboShareCallback's read and LoginActivity's save. I also need to check whether anything else still references WeiboTokenStore or saveWeiboToken. A test should save a token through the share-auth path and then read it back on the share path. It should also check that a read with nothing stored yields null.